When an image with an alpha channel is serialized, the JPEG writer may refuse it. That refusal goes unnoticed, and thumbBytes ends up holding an empty array instead of nothing. Deserializing a null or failed image throws a NullPointerException. Both cases should quietly yield a null image.

Right now serializeImage calls ImageIO.write(image, "jpg", bos) and ignores its boolean result. When no suitable writer is found, which I expect for image types with alpha, write returns false and writes nothing. thumbBytes is then assigned bos.toByteArray(), an empty array, and no error is logged. The catch block is what sets thumbBytes back to null, but it only runs on an exception. So I'll check the return value and throw an IOException that names image.getType(). That routes the refusal through the existing catch, which logs it and nulls thumbBytes. A refused image and a genuine failure then end in the same state. I'll leave converting to RGB for another time, because this change only makes the failure consistent.

On the other side, deserializeImage passes thumbBytes straight into ByteArrayInputStream, and that throws a NullPointerException when thumbBytes is null. That happens after a null image or a failed encode. A null guard that returns null fits the method's existing behaviour, since it already returns null for bytes it cannot decode. Tests should cover three things: an ARGB image round-trips to null without throwing, a null image round-trips to null, and an RGB image still round-trips to a non-null image.